Tapping a device brand in the remote lists (AV receivers, DVD, Blu-ray, HDMI switch, TV, streaming players and others) does not reliably open the right remote screen. It can fail outright or pick the wrong entry. When the interstitial ad fails to load, the screen can also open twice. Each tap should open exactly one screen, the one matching the tapped name.

In `onItemClick` the tapped row's text is compared with `items.get(pos).getName()` using `==` and `!=`. That compares references, not contents. `getText().toString()` probably returns a fresh String, so the equality check probably never succeeds. The code then falls into the walk-forward loop. Its `!=` condition stays true, so `j` probably keeps climbing until `items.get(j)` runs past the end of the list. I want content equality instead, using `equals` in both the `if` and the loop condition. The loop then stops at the first position from `pos` onward whose name matches. The HDMI list uses a `for` loop rather than a `while`, but it needs the same fix.

The second fault is in the ad listener. When no ad is loaded, the tap already calls `startActivity` directly. But `onAdFailedToLoad` also calls `startActivity(selectedIntent)`. A failed load can therefore stack a second copy of the screen. I'm emptying that callback and leaving `onAdClosed` as the only place the ad path launches. I'm also updating the comment that says both overrides launch.

The same pattern is repeated across every list activity and should be fixed the same way in each. A test should check two things. Tapping a row opens the target whose name matches. A failed ad load produces no second launch.